The data binding classes for the layouts currently get their default binding component from `f_2.a()`, an unclear name that gives readers no hint of what it returns. The bindings should use the standard `DataBindingUtil.getDefaultComponent()` call instead, so the code is readable and consistent with the data binding library. Comments that mention the old name should be updated to match.

In `FiltersSectionLayoutBinding`, the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each forward to their component-taking overloads. The component they pass comes from `f_2.a()`, imported from `androidx.databinding.f_2`. The comment above the three-argument `inflate` repeats that name. The behaviour is fine, but the name says nothing. The same pattern appears in every generated binding, including `FriendEventItemBinding`, `LoginItemBinding`, `MainActivityBinding`, `TriviaLayoutBinding` and others.

I'll switch the import to `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` wherever `f_2.a()` appears. I'm doing a direct substitution rather than adding a local helper or caching the component, so each call still asks for the default component every time, as it does now. The deprecated overloads that take an explicit component stay as they are. Because every binding class imports `f_2`, the same replacement has to be made in all of them. I should also look for any other references to `f_2` before that class can go. The class should compile with no leftover `f_2` import. A test should check that `inflate` and `bind` without a component argument still produce a working binding.